In settings, tapping the search preferences row opens a screen that closes at once, so users cannot set the default passengers and means of transport for their journey searches. The row should open the search preferences screen, and choices made there should be saved for the next search.

Right now GenericActivity's switch sends case 11 (search preferences) and case 16 (saved cards) to the same branch, which calls finish(). A comment there says both screens are kept out of the build. The search preferences screen is now ready, so case 11 should show it through showFragment, the way case 9 shows SettingsTermsFragment. Case 16 still falls through to finish(). Its comment has to be narrowed so it only talks about the saved cards.

The fragment clears the cached search result whenever the preferences change. That means the application needs a lastSearchResult property it can set to null, and the fragment needs the project's own adapter, dialog and store names. A Robolectric test should tap the settings row and check that the new activity hosts the fragment. It should also check that the default summary shows one adult, that adding a passenger through the dialog stores two passenger types, and that tapping a means of transport leaves only that one selected.